Location and service-availability results are matched by the bare numbers 3098, 3099 and 8462, and these are repeated across many activities, fragments and helpers. This is fragile and hard to read. Each request code should have a single named definition, with every result handler matching against it.

In LocationHelper, canRespondToActionResult accepts actionCode plus the literals 3099 and 8462. The result handler then branches on those same literals, and both branches retry requestSend(). Nothing ties 3099 to the location-settings resolution request or 8462 to the service-availability dialog except a comment. If whoever issues those requests ever uses a different value, this code silently stops reacting. The same numbers, along with 3098 for the fine-location permission, are scattered through MapActivity, SessionFragment, SplashActivity, CreateAlertHelper and several permission handlers.

I'm replacing the literals with constants owned by the classes that issue the requests: AppLocationProvider.REQUEST_RESOLVE_SETTINGS, AppLocationProvider.REQUEST_FINE_LOCATION and AppServiceAvailability.REQUEST_CODE. A private constant in each caller would keep the duplication, so I'm not doing that. The constants must keep the same values, so behaviour doesn't change. Files that lack the imports, such as SplashActivity and CreateAlertHelper, need them added. A test should check that canRespondToActionResult is true for the two constants and for actionCode, and false for other codes.